Registering an insurance request does not work as it should. The dealer is never actually made the user's favourite. The registration can also be sent again every time the user data changes. Registering should first make the chosen dealer the favourite, if it is not already, and then send exactly one insurance request for the current user.

Right now `registerInsuranceRequest` subscribes to `userStore.getUserDataSource().getObservable()` and maps each user to an `Observable<User>`. That observable is either the branch for an already-favourite dealer or `dealersStore.makeFavorite(dealer)`. The following `flatMap` takes that inner observable as a plain value and calls `api.registerInsurance` without subscribing to it. So `makeFavorite` is built but never runs. And because the user source keeps emitting, any later user update fires another registration, as the old doc comment ("once per emission") admits.

I'll put `take(1)` on the user source so only the current user counts. I'll turn the first `map` into a `flatMap` so the favourite step really runs and registration waits for it. The second `flatMap` then gets a `User` it doesn't need. An edge case follows from this. Registration now happens once per value the favourite step emits, so it depends on what `makeFavorite` actually emits, which still needs a check. If it emits nothing, nothing is registered, and if it emits more than once, more than one request could be sent. A test should pin down that `makeFavorite` is subscribed for a non-favourite dealer and skipped for the current favourite. It should also check that one API call is made even when the user source emits again. The doc comment needs updating to match.